When the server replies with a body that cannot be parsed as our JSON result, the success callback still gets the raw text. Callers then treat garbage as good data. Any unparseable reply should reach callers as a failure, the same way an unsuccessful reply does.

In onSuccess, the reply is logged and parsed with JsonRequestResult.toJsonRequestResult. Then getIsSuccess decides what is handed on. The existing comment says a reply that parses but is not marked successful reaches success() as null. The catch block is empty, though, and success() runs after the try whatever happens. So if parsing throws, arg0 keeps the raw server string and callers receive it as if it were valid. That contradicts the null-means-failure rule they rely on. The same path probably covers toJsonRequestResult returning null, which would throw a NullPointerException on getIsSuccess.

The smallest fix that keeps the single call to success() is to clear arg0 to null inside the catch. The alternative is a separate failure call from the catch, but callers already treat null as a server-side failure, so I stay with that contract. I also update the comment so it says unparseable replies arrive as null too. Callers that currently cope with odd raw strings probably still need a look.

A test should check three cases:
- A malformed body yields null in success().
- A valid unsuccessful reply still yields null.
- A valid successful reply behaves as before.